The class in the crypto package called ConfigManager manages no configuration. It only holds the app's per-process session cipher, which encrypts extras sent to the push service. Readers looking for settings get misled, and people looking for the cipher have trouble finding it. It should carry a name that matches its job, with behaviour unchanged.

The singleton's own doc comment says it holds the session cipher, an AES key made once per process. Its constructor ignores the Context it is given. Its only state is a PayloadCipher. So the name ConfigManager is the whole problem. I'm renaming it to SessionCipherHolder and keeping the double-checked getInstance(Context) and getCipher() as they are. The launcher (on SDK 18 and above) and CryptoUtils.encrypt call it exactly as before. I considered folding the cipher into CryptoUtils instead. But the launcher reaches the cipher directly for both encrypt and getKey, so a clearly named holder is the smaller move.

Every reference has to follow the rename, because nothing else keeps the old name. That covers PushLauncher's import and its two getCipher calls, CryptoUtils' import, its javadoc link and its encrypt path, and PushLauncherTest. I should still search the project for any other ConfigManager users. The test should keep checking that the last extra equals the Base64 of the holder's cipher key. That shows the launcher and the test both use the same per-process instance.